The notification service's start handling and notification-building code are hard to read. A local variable has a meaningless name, and the platform version check compares against a bare number. This should read clearly for future maintainers, with no change in behaviour.

In onStart, when the intent is non-null, the service pulls a TFNotificationMessage out of the serializable extra into a local named mmm. It copies its message into mmessage and calls showNotification. The name mmm says nothing, so I'm renaming it to describe what it holds. Nothing outside the block uses the local, so the rename stays contained.

When building the notification, the code picks getNotification below API 16 and build() otherwise. It spells this as android.os.Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That keeps the branch exactly the same and lets the check explain itself, next to the existing API-level comments. Using the short Build form means I have to confirm android.os.Build is imported in this file, and add the import if it isn't. Since behaviour shouldn't change, there's little to test. At most, a check that both branches still produce a notification on devices above and below 16.